The date of birth picked in the Xpowerdata upload screen is formatted into text using the device's default locale. On devices set to locales with non-Latin digits, the day and month come out in native digits and the submitted DOB text is malformed. The day and month should always be two ASCII digits, whatever the device locale.

In the date-set callback, the zero-based month is incremented and then padded with a DecimalFormat built from the pattern "00". That constructor takes its symbols from the default locale, so on Arabic, Persian or other locales with their own zero digit, the padded day and month come out in native digits. The comments say the submitted DOB is always the text built here, so the request probably carries digits the backend cannot parse. The LocalDate branch for API 26 and above takes the integers directly and is unaffected.

The narrowest fix is to keep the same "00" pattern but pass DecimalFormatSymbols for Locale.US, which pins the zero digit. I am not swapping in String.format, because it would need the same locale care and would change more code. A test should set the default locale to one with non-Latin digits and check that year 1990, month 0, day 5 gives "05/01/1990".